In SavePreferenceTask, the array built by splitting the stored preferences string is named `value`, the same name as a field of the task. This makes the loop hard to read and easy to get wrong. The local should get a distinct name, with behaviour unchanged.

Right now the task splits `storedprefs` on `splp.pattern()` into a local `String[] value`. That local shadows the field, so the log call has to say `this.value` to reach the field. The loop then walks `value.length` and reads `value[i]` into `savePref`. It works, but a reader has to track which `value` is meant on each line. Someone editing later could easily write `value` meaning the field and silently get the array, or the other way round.

I'll rename the local to `entries` and update the loop bound and the element access to match. I could rename the field instead, but it is probably used elsewhere in the class, so that change would reach further. The local is confined to this method. Only the name changes, so the split, the empty-string check and the per-entry `:part:` split all behave as before. A test should show that a stored string with several entries processes the same as it does today, and that the log still prints the field.